Across the screens package, the Java lambda classes return `Unit.INSTANCE` through a short-name import of `kotlin.Unit`. The wanted outcome is that every such class names `kotlin.Unit.INSTANCE` in full and no longer imports `kotlin.Unit`. Return values must stay the same everywhere, and the dependence on Kotlin's Unit should be explicit at each return site.

`KindedComposableAction.invoke` switches on a kind value. Each branch, including the default, casts the composer, calls `updateChangedFlags(flags | 1)`, calls `SocialScreens.StoryViewer`, and returns `Unit.INSTANCE` through the imported `kotlin.Unit`. Many sibling classes follow the same pattern: the `Function0` actions such as `EmptyAction`, `PostRouteAction` and `SetIntStateAction`, and the `Function2` content classes. I want each return to name `kotlin.Unit.INSTANCE` directly. Then no class depends on a short `Unit` import, and a local or future class called `Unit` can't be picked up by mistake.

I could keep the import and only change some files. That leaves an inconsistent mix, though, so I'll drop the import and fully qualify every return across the package, all three branches here included. The `EmptyAction` header comment mentions `Unit.INSTANCE`, so I'll update it to match. Behaviour stays the same. I still need to check the files not yet covered for any leftover bare `Unit` reference that would stop compiling once the import is gone. A test should confirm that every branch of `invoke` still returns `kotlin.Unit.INSTANCE` and still calls `StoryViewer` with the updated flags.